The friend screen's presenter loads the friend list through a separate task object, while its other calls go straight through the HTTP API with the shared result and scheduler transformers. I want the friend list loaded the same direct way, with the extra task dependency dropped from the presenter. Loading and error display on the friend screen should behave exactly as before.

Right now FriendPresenterImpl takes a FriendListTask in its constructor and calls friendListTask.execute with an empty HashMap and a SimpleHttpObserver. On success that observer hands view.showFriendList an ArrayList copy of the result. On failure it forwards code and msg to view.showLoadError. The presenter already holds httpApi and already imports SingleResultTransformer, so an extra task wrapper just for this one call adds a dependency and an indirection without buying anything. I'll call httpApi.friendApi().getFriendsList(HashMap()) directly. I'll compose it with SingleResultTransformer(httpApi) and RxSchedulers.singleTransformer(), then subscribe with the same observer body, so the success and failure handling stays identical. I'll also remove the FriendListTask import and constructor parameter.

I need to confirm that getFriendsList exists on the friend API. It has to take a map and return a Single whose result type SingleResultTransformer unwraps to List<FriendModel>. I also need to check that RxSchedulers is imported. My guess is the task did the same subscribeOn/observeOn work, but that should be checked so threading doesn't change. Because the parameter disappears, any module or test that builds FriendPresenterImpl by hand or binds FriendListTask for it probably needs updating. A test should stub the friend API and check two things: a successful list reaches showFriendList, and a failure reaches showLoadError with the same code and message.